The crypt reset handler still reaches player and unit state through alias methods such as getUnits, setBattleMode and clearBattleMode. These duplicate names are being retired from the player and unit classes. The handler should use the canonical members so it keeps compiling and behaving exactly as it does today.

The handler casts the message to CryptHeroesUpdateMessage. It walks every unit from playerState.getUnits() and calls setBattleMode(BattleMode.CRYPT) on each. When clearMercenary is set, it also calls playerState.clearBattleMode(BattleMode.CRYPT). On UnitState2, setBattleMode is only a thin wrapper over addItem(mode). On PlayerData, getUnits just returns getInventories(). These aliases are being deleted as a cleanup, so every caller has to move to the underlying names.

For the crypt handler that means iterating getInventories(), calling addItem(BattleMode.CRYPT) per unit, and calling removeOwnedItem(BattleMode.CRYPT) for the player-level clear. I assume removeOwnedItem is what clearBattleMode delegated to, and I still need to confirm that in PlayerData. The expedition handler needs the same treatment, plus setCounter becomes setNamedValue. Behaviour should not change: the order stays as it is, units are reset first and then the conditional clear runs, and the score and unviewed flags that follow are untouched. A test should check that after a crypt update every unit is reset for CRYPT. It should also check that the player-level CRYPT state is dropped only when clearMercenary is true.